On the promotions search screen, tapping the search icon with nothing typed shows the "enter search content" hint, but the screen probably closes as well, sending the user back. It should stay open so they can type a word and search.

An existing test already covers an empty search by clicking `iv_title_search` and checking the `enter_search_content` toast and the result rows. Nothing checks whether the activity survives that tap. My guess is that the empty-input branch of the click handler in `PromotionSearchActivity` shows the toast and then still reaches a `finish()` or a navigate-back path, instead of returning early. I still need to read that handler to confirm. The toast is the right feedback, so I keep it and stop the screen from closing. I'd rather not disable the icon while the box is empty, because users would lose the hint that tells them what to do.

The test should follow the real route. It starts the promotions activity, taps `ll_title_search` on `PromotionsMainActivity`, and builds the search activity from the intent that was actually started. It then taps search with empty input and asserts both that the toast text matches and that `isFinishing()` is false.